The daily repeat branch in RemindAlarmManager writes the one-day interval as a bare 86400000L literal, once in the intent extra and once in the setRepeating call. Please express it in a self-explanatory, consistent form so readers needn't decode the number and the two uses can't drift apart.

In the Day repeat branch, the code puts 86400000L into the alarm intent as "intervalMillis" and passes the same literal again as the interval to alarmManager.setRepeating with RTC_WAKEUP. The value is correct, since it is one day in milliseconds, but only the comment "间隔一天" explains it. Because the number is typed twice, someone could edit one copy and leave the other stale. The framework already defines AlarmManager.INTERVAL_DAY, and AlarmManager is already used in this branch. I'd use that instead of adding a local constant of my own.

This doesn't change behaviour, because INTERVAL_DAY equals 86400000L, so the extra and the repeat interval stay the same. The week and other branches may have similar literals, and I still need to look at them. A test should check that a daily reminder schedules setRepeating with an interval equal to INTERVAL_DAY, and that the "intervalMillis" extra matches that interval.